The account screen's call through the API layer is named "logout", even though this screen offers a password reset alongside a separate sign-out. That wording is misleading. The request, the interface method and the related docs should all say "reset password".

Today `UserInfoPresenter.showCharging` shows the loading indicator and calls `serverAPI.logout`. On success it hides the indicator and calls `hideProgress`, which shows a toast. The class comment describes the card as offering "logout and sign-out", which names two separate exits. It does not match the request this presenter makes. The same name reaches through `ApiService` into `MisaRelRemoteRepository`, which builds an `AccountService` for the call. Anyone reading the code would confuse this request with the real sign-out. I am keeping the request's behaviour and only renaming. The method names `showCharging` and `showName` are also unclear for what they do, but renaming them is a larger change, so I leave them.

The rename has to be made in three places together: the interface, the repository implementation and the presenter call. Otherwise the build breaks. I also update the KDoc on the presenter and on the fragment's `hideProgress` and `showName` so they say reset-password. I should search for any other implementers of `ApiService` or callers of `logout`, such as test fakes, and check that the toast strings don't still say "logout". A test should confirm that `showCharging` calls `resetPassword`, and that on success it hides the loading indicator and then calls `hideProgress`.